When the HDFS folder resource query for a cluster fails, building the per-tenant properties map in the real-time task dispatch thread crashes instead of continuing. A failed query should yield no tenant entries, so dispatching for that cluster can degrade gracefully rather than abort.

Right now getTenantPropertiesMap calls getHDFSFolderResources(clusterId), casts the payload from getResponse() to TenantFolderResourceResponse, and immediately calls getFolderMap() on it. When the query fails, the response probably carries no payload. The cast of null succeeds, but the getFolderMap() call throws a NullPointerException, which can escape into the dispatch thread's loop. The fix is to check the cast result. If it is null, I return an empty HashMap, meaning "no tenants for this cluster". That is the same shape a successful query with no folders would probably produce. I considered guarding only inside getPropertiesMaps, but the dereference happens before that call, so the check has to sit right after the cast.

I'll update the comment to say a failed query adds no tenant entry. I'm not changing getHDFSFolderResources itself. Whether the outer response object can also be null needs a look. This fix handles a null payload only. Callers should still be checked to confirm an empty map is acceptable to them. A test should stub getHDFSFolderResources to return a response with a null payload and assert that the method returns an empty map without throwing. A populated response should still produce the same result as before.